Local variables in the recording code use the "m" prefix that this project reserves for member fields, e.g. mPlayer and mFileName in getRecordDuration. This makes locals look like fields and hides real scope. Rename them so the naming convention reflects actual scope, without changing any behaviour.

getRecordDuration in UploadingProgressActivity declares mPlayer and mFileName as locals. It builds a MediaPlayer from the globals' file name, prepares it, and reads getDuration()/1000, so 90,500 ms becomes 90 and the fraction is dropped. Any exception is logged, and the player is released in finally. The prefix suggests instance fields, so a reader could think the player outlives the call. It does not, because the finally block always releases it. I'll rename the locals to player and fileName. The null check, the release, the integer division and the log message all stay exactly as they are.

The same cleanup runs across the recorders. In AudioRecorder, the local mRecordedFile becomes recordedFile. In VideoRecorder, the static facing and flash fields take the "s" prefix, and every read and write has to follow: orientation, switching, isFrontCamera, camera lookup and flash. Nothing functional moves, so existing tests only need to confirm the code compiles and the duration is still computed as before.